The base class for sensor view models holds its subscription container under a type and method names that are unclear, so readers cannot tell what it does or when subscriptions end. It should use the standard RxJava composite disposable API while keeping the same clean-up behaviour.

BaseSensorViewModel creates one `a_2` instance, exposes it to subclasses through the final `getPresenter`, and in `onCleared` calls `super.onCleared()` before calling `c()` on it. The subclasses use it the way one uses a composite disposable. SensorsViewModel passes its pairing subscription to `getPresenter().a(...)`, and SensorCardsViewModel calls `c()` in its constructor and `a(...)` with its combined stream. So I will type the field and the getter as `io.reactivex.disposables.CompositeDisposable` and call `clear()` instead of `dispose()`. `clear()` matches today's reset-and-reuse use in SensorCardsViewModel.

I am keeping the order in `onCleared`, with the superclass first and then the clear, and I will update the comment. WallSwitchesViewModel clears in the opposite order, and I will leave it that way. Every subclass needs the same renames: `a` becomes `add` and `c` becomes `clear`. A test should check that `getPresenter()` returns the same instance each time and that a disposable added through it is disposed after `onCleared` runs.